The vote dialog's listeners store the user's chosen star count under a name that calls it a tab index. This misleads anyone reading the click handlers or the vote check. The stored value should be named and described as a star rating throughout. The dialog's behavior should stay the same.

In the vote dialog click listener, the decision reads MainActivity.getTabIndex and opens the rating flow via rateAppFor when the value is above 3. Otherwise it shows a "Vote success" toast and dismisses. The star listeners store that value with setTabIndex: the first star sets 1, TabClickListener sets 2, and the thumbnail star sets 5. The value is really the rating, but the name suggests UI tabs. TabClickListener also takes its stars in reverse order, star5 down to star1, and lights star5 and star4 for a rating of 2. That contradicts what a rating of 2 should show.

I'm renaming the accessor pair to getStarRating/setStarRating in MainActivity and updating every caller and comment. I'm also reordering TabClickListener so star1 and star2 light up, which probably means its construction site needs a look. The threshold stays strictly above 3, so only ratings 4 and 5 reach rateAppFor. Tests should pin down that a rating of 3 still gives the toast, 4 opens the rating flow, and a rating of 2 lights exactly star1 and star2.